The login form's forgot-password button, and the founder ancestors page's Skip, Terms of Use and Privacy Policy buttons, are getting their labels from shared content lambdas. The route-graph test should confirm these labels still render on the right pages, so a wrong or empty label fails the build.

Right now the route-graph test only checks that the login page shows "Welcome back". In the start-a-new-family flow it types the account details, clicks Continue, then types "Kwaku Mensah" and clicks "Create family". It never looks at what the ancestors page shows. Those buttons will stop building their own Text from a string resource. Instead they take their content from ParentComposables lambdas through cast. If a lambda is wired to the wrong button, or draws nothing, nothing catches it: the existing clicks never touch the forgot-password, Skip or legal-link buttons.

Rather than write a new test, I'll add assertions to the walks that already pass through these pages. The login check also expects "Forgot password?". After Continue in the founder flow, I'll check the "graph-founder-ancestors" tree for "Ancestor's full name", "Skip", "Terms of Use" and "Privacy Policy", before any typing. The name field label anchors the check to the right page. The other three pin the swapped labels.